The shared string-building helper that `PushMessage.toString` and many other `toString` methods call has an opaque class name and single-letter method names (`a_2.l`, `a_2.m`, `a_2.n`, ...). Readers cannot tell what a call does without opening the helper. The helper should get descriptive names, and the output must stay exactly the same.

`PushMessage.toString` builds its text field by field, then hands off to `a_2.l(stringBuilder, this.taskId, '\'', '}', 20015)`. That call probably appends the task id, the closing quote and brace, closes the 20015 trace section and returns the string. The name says none of this. Its siblings `m`, `n` and `k` do the same job with different argument shapes, and `h`, `c` and `t` do unrelated jobs. I am renaming the class to `OutlinedSteps` and grouping the four finishing variants as overloads of `appendToStringEndTrace`. I am not inventing a separate name per shape: the call sites read the same, and the parameter lists still tell the variants apart.

In this file the work is just the import and this one call. The same rename must reach every other caller of `a_2`, including the fully qualified ones. I still need to confirm that no call becomes ambiguous, for example when a caller passes a non-String value. A test should pin down that `PushMessage.toString` still ends with `taskID='...'}` and still closes trace 20015.